When the filter recommendation view is bound to a new recommendation, the call-to-action text can flicker or show text from an earlier recommendation. Only the current recommendation should drive the CTA label, and stale bindings should not pile up as the view is reused.

Right now, each time the binding method runs, it subscribes to isWatchingObservable, observing on the main thread, and sets ctaText to either ctaWatching() or the non-watching text of that call's recommendation. The Subscription returned by subscribe is thrown away. If the view is bound again, the old subscription is still alive. Its lambda still captures the previous recommendation, so an emission can overwrite the label with outdated text. The subscriptions also build up over the view's lifetime, each holding references.

The fix is to keep the Subscription in a field, ctaSubscription, and unsubscribe any existing one before making the new subscription. The first bind has to tolerate a null field. I considered composing with switchMap upstream, but the observable is passed in on each bind, so holding the handle here is simpler. A test should bind twice, emit on the first observable, and check that the CTA reflects only the second recommendation. Clearing the subscription on detach may also be worth a look.